The Start harness boots the framework under Robolectric, but the device it plays has no SIM card, so whatever the framework does once a SIM is ready never happens. It also runs only the services started straight after BOOT_COMPLETED: anything started later during the wait is never run, and a started intent without a component would crash the listing. I want the harness to provide a ready SIM (operator 21401) by default, with a way to run without one, to run every service the framework starts while it settles, and to optionally print the app's log, so a run shows the whole startup.

Today start() sets up the device providers, prints the CSC features, sends BOOT_COMPLETED and idles the main looper once. It then drains the started-service queue a single time, printing each component's class name and running it through Host.startRecordedService(). After that, settle() only sleeps in 50 ms steps and idles the looper until -Dwait ms have passed. A service the framework starts from a receiver, a handler or another service during that wait stays queued and never runs. getComponent() is also dereferenced without a check, so an implicit intent would throw. Nothing sets up telephony, so the framework sees no SIM.

I will move the service draining into the settle loop: on each pass, before sleeping, run every queued service, printing the class name or the action when there is no component. That way the first batch after boot and any later ones are handled the same way, and the separate loop goes away. The "no service started" message stays as a peek right after boot. Because settle() now needs the app field, it stops being static. For the SIM I will use Host.simCard, which sets the shadow TelephonyManager to ready with an operator, IMSI and number, then broadcasts SIM_STATE_CHANGED and idles. I call it before boot so the state is already ready when the framework first asks, and again after the first settle, followed by another settle. The framework probably registers its SIM receiver only inside a service it starts, so a broadcast sent before boot would reach no one. Both calls are skipped when -Dsim=none.

-Dlog=true points ShadowLog.stream at System.out so the app's log lines appear with the rest of the output. The header comment should describe the SIM default, -Dsim=none and -Dlog=true.

Edge cases: the second SIM broadcast can start more services, which the extra settle will run. With -Dsim=none the flow is the old one, except that late services now get run. A run should confirm that services started after boot appear as "service started" lines and that -Dsim=none leaves the SIM-dependent parts idle.